The activity spinner setup in the base workout screen keeps a redundant final copy of the workout model just so the selection callback can reach it. This makes the code harder to follow. The callback should use the model directly, with unchanged behaviour.

After the activity adapter is set and binder.bindSpinner ties inputActivity to "activity_id", a Runnable reads the selected Model from the spinner. It writes that item's "name" into S.Workout.activity and its "icon_id" into S.Workout.icon_id. It writes both through model1, a final local that is only an alias for model. The alias was probably added so the anonymous class could capture the value. If model is a local that is never reassigned, the alias adds nothing. Dropping it and writing to model directly is the smallest cleanup and keeps the behaviour.

I have to confirm that model compiles when captured, meaning it is a field or an effectively final local. If it is a field, there is a subtle difference. The Runnable would now read model when it runs rather than when it was created, so I should check that nothing reassigns model before then. A test should check that changing the spinner selection still writes the selected item's name and icon_id into the same model instance the screen saves.